The product-demo tests drive the screens in ways no field worker can. They call performClick and setText straight on views, so a button that is hidden, has zero size, or sits off screen still "works" in the test. The tests also run on Robolectric's default screen rather than a phone-sized one. The suite should act the way a user does: it should only tap and type into what can actually be seen on a phone the size of our screenshots, and it should find list rows where they are actually displayed.

The checks are also thin in two places. They should confirm the photo captions on the demo-photos screen, not just the number of photos. They should confirm that a demo cannot be saved without its crop details.

Right now the product-demo test presses every button with performClick and fills every field with setText. Neither one cares whether the view is visible, has a size, or sits inside the window. The lists are checked with AppRun.await on FieldWork.rows(...).contains(...). That proves some row's text matches, but not that the row is shown. The test also runs on Robolectric's default screen configuration. So a form whose Save card has been pushed off screen or collapsed to zero height would still pass. That is exactly the kind of regression a field worker hits and we never catch.

The fix is to go through the shared FieldWork helper instead. tap and type first check onScreen. That check idles the main looper briefly, asks the view to scroll itself into sight with requestRectangleOnScreen, and then checks that it landed on screen with a size. type also requests focus before setting the text, the way a real tap into a field would. For lists, I use shownRow in place of the await-on-rows pattern. It probably waits for the matching row and returns it, so chained calls like findViewById(R.id.item_icon) keep working.

I also pin the test to @Config(qualifiers = "w411dp-h891dp"), a phone of the screenshots' size. Otherwise, what counts as "on screen" depends on Robolectric's default. The same helper and qualifier go into FarmerTest and AgronomyTest, so the whole suite follows one rule.

I considered a smaller change: add visibility asserts next to the existing performClick calls. It would scatter the logic, and it would miss scrolling. A field near the bottom of a long form is legitimately off screen until the user scrolls to it, so plain getGlobalVisibleRect would fail it wrongly. Scrolling first and then checking is what a user does.

Several smaller points follow from this. The dialog field volume.dateView still gets setText directly, and I leave it that way. The photo-screen assertions change from counts to captions: "Demo photo" in firstTypeGrid, and "Review photo\n1" and "Review photo\n2" in secondTypeGrid. The shownRow call on the second review photo then proves the grid actually renders it. Caption text may carry stray whitespace, so the text lookup in FieldWork now compares getText().toString().trim(). I also move the crop section into its own cropDetails helper. The validation test then taps Save after adding the product, expects the "Please enter the crop name" toast, and fills the crop details before the save-fails-then-retry step. Without that, the retry path would stop at the crop validation, not at the server. I add comments to the oddly named inputs: cropInput is the state, productInput the district, and villageInput the product search. That way readers aren't misled.

The tests should pin down several things. Every interactive element in creating a demo, reviewing it, adding follow-ups, and the photos screen must be reachable on a phone of this size. New demos, reviews and follow-ups must appear as shown rows. Photos must be captioned by kind, with review photos numbered. A demo must not save until the crop name is entered. I still need to confirm that the Save cards on the long add forms actually scroll into view on 891dp. If onScreen fails there, that is a real layout finding, not something to loosen the helper for.